Several places in the app pass bare numbers where Android defines named constants. Examples are the dialog window sizing in PaymentRequest, SharedPreferences modes, the radio-group "nothing checked" check and the spring animation parameters. Readers need comments to decode them. These should read as the framework constants they stand for, with behaviour kept the same.

In PaymentRequest the dialog is shown and then sized with getWindow().setLayout(-1, -2). A comment is all that explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The values are correct, but they only make sense because of that comment. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment can go. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also compile, since it inherits the constants, but ViewGroup.LayoutParams is the usual form for setLayout.

The same cleanup applies elsewhere. Mode 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE, and -1 from getCheckedRadioButtonId becomes View.NO_ID. These map to the same values, so behaviour is unchanged. The BankDetails spring values are no different: 1500 and 0.2f are exactly the values of SpringForce.STIFFNESS_MEDIUM and DAMPING_RATIO_HIGH_BOUNCY, so that change needs no look on a device. For PaymentRequest, a check that the dialog still fills the width and wraps its height is enough.